The shared click listener is hard to read and maintain because it calls helpers with unclear names for routine work: logging, loading drawables, checking and requesting storage permission. The installment helper it uses is also named as if it returned one id, yet callers search its result for several installment numbers. Anyone reading the fullscreen toggle, the PDF download permission flow or the installment-due check has to guess what those calls do. These call sites should use the standard, recognisable library APIs and an accurately named installment helper, with no change in behavior.

Today several branches of this listener go through helpers whose names say nothing. The live-doubts branch logs the Firebase node with `ql.a_2.b`. The ExoActivity fullscreen toggle loads its enter and exit icons through `d0.a_2.c_2.b`, and each time first reads `d0.a_2.a` into a local (`lock`, `fullscreenLock`) that nothing uses. The LivePlayer1Activity dialog gets its warning icon from `g.a_2.a`. The NewPDFViewerActivity download path checks READ_EXTERNAL_STORAGE with `d0.a_2.a(...) == 0`, decides whether to show the rationale toast with `c0.a_2.e`, and requests the permission with `c0.a_2.d`. From the arguments and how each result is used, these look like the logging, resource and permission helpers from the AndroidX support libraries.

I'll map each one to the API it appears to be. The log call becomes `Timber.e`. The two fullscreen drawables become `ContextCompat.getDrawable`, and I drop the unused lock locals. The warning icon becomes `AppCompatResources.getDrawable`. The permission check becomes `ContextCompat.checkSelfPermission`, keeping the comparison with 0. The rationale check becomes `ActivityCompat.shouldShowRequestPermissionRationale`, and the request becomes `ActivityCompat.requestPermissions`, still passing `permissionRequestCode`. The other click listeners and QuizQuestionFragment call the same helpers, and I'm mapping them the same way there, so the project ends up with one consistent vocabulary. I could wrap the opaque calls in local helpers with better names, but that adds a layer without removing the confusion. Calling the real APIs directly is clearer.

The course installment branch calls `AppUtils.getCurrentInstallmentId` twice. Its result is checked for being empty, and then `StringsKt.contains` searches it for `String.valueOf(insNo)`. So it probably returns a joined list of due installment numbers, not a single id. I'll switch both call sites to the renamed `AppUtils.joinInstallmentNos`. That rename has to happen in AppUtils itself, and every other caller in the project still needs a look so nothing breaks. The `checkNotNullExpressionValue` message strings still say "getCurrentInstallmentId(…"; they only matter when a null is reported and don't affect control flow.

On edge cases, the mapping should keep each branch behaving exactly as it does now. `ContextCompat.getDrawable` can return null, but `setImageDrawable` accepts null, so the fullscreen path doesn't get more fragile. The permission branch still treats 0 as granted, shows the `storage_permission` toast when a rationale is due, and otherwise requests the permission with the activity's request code. The fullscreen branches still set the same system UI flags (0 and 4102) and still hide or show controls. Whether the old log helper wrote at error level is an inference: it matches how the same helper is used for diagnostic messages elsewhere. Timber output also depends on a tree being planted at startup, which needs checking. Otherwise the Firebase node message silently disappears.

The imports for Timber, ContextCompat, ActivityCompat and AppCompatResources need adding. The build has to have the androidx core, appcompat and Timber dependencies, which is probably already true given the other files, but I'll confirm. Once every caller is migrated, the old short-named helpers can be found and removed.

A test should pin down the permission flow in the PDF viewer: granted leads to the download, a required rationale leads to the toast, and otherwise `requestPermissions` is called with `permissionRequestCode`. It should check that the fullscreen toggle swaps `exo_controls_fullscreen_enter` and `exo_icon_fullscreen_exit` correctly and applies the expected UI visibility. For installments, it should check that an empty result marks no installment due, and that a matching `insNo` adds its amount as before.